The home, banner and download code uses names that are hard to follow. The main home banner adapter has a "2" suffix and sits in a different package from the other UI adapters. The download-holder hook is spelled with odd casing ("DownLoadBtn"). The activities screen is opened through a generic start call, while most screens use a goto-style entry point. I want these names to be consistent across every holder that uses them, with no change in behaviour. Clear names make it less likely that someone wires up the wrong adapter or misses a required override.

The home banner holder imports `HomeBannerAdapter2` from the banner package and builds it in two places. One is the first bind. The other runs when the first banner's id differs from the last item's. Both paths call `setNewDatas` with `bannerList`, assign the adapter to `binding.holderHomeBanner.bannerAdapter`, and set the indicator count from `itemCount`. The download mask's click hides the mask first and then calls `getDownLoadBtn().callOnClick()`. The override of `getDownLoadBtn` returns `binding.holderHomePwdDownload`. The `homeActive` click sends the `HomeActivityCenter` event and then calls `ActiveActivity.start()`.

The adapter is moving to the ui.adapter package, and it is the "2" suffix that makes it confusing. I will point both construction sites at the adapter under its plain name and keep the rest unchanged: `setNewDatas`, the assignment and the indicator logic. I could add an alias so the old name keeps working, but then two names would mean one thing and the confusion would remain.

`getDownLoadBtn` is overridden from `BaseDownloadHolder`, so renaming it to `getDownloadButton` is not local to this holder. Every subclass has to change together or the build breaks. That includes the recommend, discount-game and recommend-row holders, and probably others that still need checking. The same applies to switching `ActiveActivity.start()` to `gotoActiveActivity()` at every caller, including the fixation holder and the user tools rows. One trap: the plain name `HomeBannerAdapter` used to belong to the BT banner adapter in the banner package, and that adapter is becoming `HomeBTBannerAdapter`. A stale import could therefore resolve to the wrong class, or fail to resolve at all. I need to check each import of either name by its package.

Testing is mostly about behaviour staying the same. The main banner should still show the same list, and its indicator count should still equal the adapter's `itemCount`. The adapter should still be rebuilt only on the first bind or when the first banner id changes. Tapping the mask should still hide it and then trigger the download button returned by `getDownloadButton`. Tapping `homeActive` should still log the analytics event before opening the activities screen. A full build across all download holders confirms no override was missed.